In PersonalDataActivity, the local variable holding the profile photo URL from myAccount.getProfilePhoto() is named as if it were a phone number. This misleads anyone reading the profile-loading code. It should be renamed so it clearly reads as the photo URL, with no change in behaviour.

When the account data arrives, the code reads myAccount.getProfilePhoto() into a local called phoneUrl. It then loads that value into the circular photo view through GlideUtil's loadCircleImage, but only when the value is non-empty. The name is almost certainly a typo for "photo". In a screen that also deals with personal details, a reader could easily take it to be a phone number. The value never leaves this block, so this is purely a readability fix.

I'll rename it to photoUrl at its declaration, in the TextUtils.isEmpty check, and in the loadCircleImage call. Nothing else refers to it, since it is a local. The existing comment about an empty URL keeping the current image stays true. An empty or null value still skips the load, and the flag handling that follows is untouched. No test needs to change. At most, an existing check that an empty photo URL leaves the image alone should still pass unchanged.